The web payment view model and the shared cart payment contract both implement AeroBarClickListener. That name describes a single aerobar click callback, yet these view models rely on it as their general payment-helper contract. I want them tied to a contract whose name matches that broader role.

Today WebPaymentViewModel extends WebBasePaymentHelper and also implements AeroBarClickListener. CartPaymentViewModel extends PaymentHelperUtils and AeroBarClickListener. The view models take on that interface because they serve as the payment helper's view-model side, not only to handle aerobar clicks, so the name undersells what callers depend on. I plan to point both at PaymentHelperViewModel in the basePaymentHelper package. That is probably the old interface under a broader name, or a wider contract that takes it in. I'm not adding a second interface next to the old one, because that would leave two parallel contracts that every view model has to implement.

Every other implementer and call site of AeroBarClickListener needs the same switch, and I still need to find those in other files. The CartPaymentViewModel doc comment still calls it "the aerobar click listener", so that wording probably deserves a look. Behaviour should not change. The check is that everything compiles and the aerobar click and payment callbacks still reach both view models.